Each business class that reads rows builds its own bean row mapper and repeats the same "first row or null" check. They have drifted: some, like the mobile application user and device classes, leave a primitive property at its default when its column is NULL, while others, such as the Firebase setting and message lookups, use a plain mapper without that setting. Reads should behave the same everywhere, and the mapping and single-row rules should live in one place.

In this class a private static rowMapper() builds a BeanPropertyRowMapper for MobileApplicationUser with setPrimitivesDefaultedForNullValue(true). Both the single-user lookup, which queries with ORDER BY created_time LIMIT 1 and then returns list.isEmpty() ? null : list.get(0), and the list-by-application-and-status query use it. MobileApplicationDeviceBiz has the same private mapper plus its own first() helper. FirebaseSettingBiz and MobileApplicationMessageBiz instead call new BeanPropertyRowMapper<>(...) directly, without the primitive default. The duplication is how that drift happened. I'll put a generic RowMapper(Class<T>) that always turns on primitive defaulting, and a First(List<T>) that returns null on an empty list, in BizHelper next to GetJdbcTemplate. Then I'll drop the per-class copies and their now-unused BeanPropertyRowMapper imports, and List imports where nothing else needs them.

For this file nothing changes in behaviour: same SQL, same mapper settings, and still null when no row matches. The classes that used the plain mapper do change. A NULL column bound to a primitive property now yields the default instead of a mapping error. I want that consistency, but their beans' primitive fields still need a look. Tests should pin First returning null on an empty list and the first element otherwise, and a NULL column mapping to a primitive's default through RowMapper.